On the shipment bids screen, a shipper can reject a bid, open a chat, or accept one, and then leave before the server answers. The answer still arrives and the handler runs against a fragment that no longer has an activity or header views. If the session has ended meanwhile, the 401 tries to open the login screen from the gone activity, and the app crashes. Answers that arrive after the user has left the screen should do nothing: no crash, no login screen, no view updates. A test should show that this case passes without error.

Today ShipmentBidFragment fires three user-triggered requests and never keeps what subscribe() returns. These are apiService.rejectBid in updateBidStatus, getShipmentForEdit before accepting, and startConversation for chat. Each runs on Schedulers.io() and delivers on the main thread. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Its own comment already admits that a request finishing after that point and touching the header views will fail. Worse, the error path for a 401 opens LoginActivity through getActivity()/startActivity. Once the activity is destroyed that throws on the main thread, and an uncaught exception there ends the app.

The fix I want is to tie these requests to the view's lifetime. The fragment gets a CompositeSubscription field, and each of the three subscribe calls is wrapped in subscriptions.add(...). onDestroyView calls subscriptions.clear() before unbinding, so late answers are dropped and neither onNext nor onError runs. I use clear rather than unsubscribe because unsubscribe would leave the composite unusable if the view is recreated for the same fragment instance. clear lets later adds still work. I considered adding isAdded()/getActivity() != null guards in every callback instead. That means scattering checks across onError and onNext in three places, and it still lets the network work and the main-thread hop happen for nothing. Unsubscribing is the single place that matches the lifecycle. The chat branch that starts LoginActivity directly when logged out runs synchronously, so it needs nothing.

One edge case is ordering: the clear has to happen before unbind, so nothing can slip in between with null views. Clearing from the main thread also means a result already queued through AndroidSchedulers.mainThread() should be skipped, because the subscriber checks isUnsubscribed. Any other requests in the fragment, such as the list refresh, need a look later. This task is about the user's actions.

The test in ShipmentBidActivityTest has to reproduce the real race. open() must return the ActivityController instead of the activity, so the test can drive pause/stop/destroy. The existing tests change to open().get(). The new test logs in as shipper, takes the first row, and then holds backend.store's lock. While holding it, it rejects, taps chat, taps accept, clears backend.store.tokens, and destroys the screen. That way the fake backend probably can't answer any of them until the activity is gone, and each answer would be a 401.

A crash on the main looper would not fail the test by itself in a controlled way. So I install an uncaught-exception handler on the current thread that collects throwables, and restore null in a finally block. After releasing the lock I sleep a second for the io threads and idle the main looper. Then I assert the collected list is empty. That pins down that no late answer reaches the destroyed activity.